Every toast in the app is enlarged by hard-coding a text size of 30 (written as 30.0F in some places and 30 in others) right where the toast is shown. The login screen, main screen, skill editor, job offer list, notifications and payment screens each repeat that literal. Changing the toast size means hunting down every copy, and it is easy to miss one. The size should be set in one shared place that every screen reads. Separately, the shared-preferences file is opened with a bare 0 for its mode, which hides what the mode is. The calls should say what the mode means.

In the Login activity, four toasts (two early messages, including "invalid username/password", plus "Logged in SUCCESFULLY" and the generic error message) each pull child 0 out of the toast's view as a TextView and call setTextSize(30.0F). The same block, with the same literal, appears in MainActivity, UpdateSkills, ShowNotifications and AskPaymentMethod. JobOfferList uses the int form 30. Nothing ties these values together. They match today only because each one was typed the same way.

I want a single field on the Globals singleton, toastFontSize, that every one of these sites reads. Login already holds a globals reference, so its calls become globals.toastFontSize. AskPaymentMethod reaches it through Globals.getInstance(). I am choosing a field on the existing shared object over a new toast-helper method that would fold the whole child-0 cast, gravity and show sequence into one call. The helper would remove more duplication, but it would also change call shapes in many files and differ in gravity flags: Login uses Gravity.CENTER while JobOfferList and ShowNotifications combine CENTER_HORIZONTAL | CENTER_VERTICAL. Keeping the sites intact and changing only the size source keeps this low-risk. The field should be a float holding 30, so the displayed size stays the same, and it needs adding to Globals. The comment above the first toast still says 30 sp, which stays accurate as long as the field is 30.

While I am in these files, getSharedPreferences("WeltaNorPref", 0) becomes MODE_PRIVATE in Login, MainActivity and MyService. MODE_PRIVATE is 0, so behaviour does not change and the stored "un", "pw" and "server" values still read back. A check should confirm that every toast still renders at 30 and that saved credentials survive across launches. A grep for leftover setTextSize(30 calls would catch any site I missed.